The action classes call null checks through unclear short names like `m_2.c`, `m_2.b` and `m_2.i`, and use single-letter reactive and collection helpers. Nobody can tell what they do at a glance. They should use the readable, standard Kotlin and RxJava names, with behavior unchanged.

In SendAnswers, the constructor and `build` guard their arguments with `m_2.c(value, "name")`, imported from `m.f0.d.m_2`. From how it is used, that is a parameter null check. The same helper appears in the sibling classes, where `m_2.b` checks an expression result and `m_2.i` throws an NPE. The short names hide the intent. So I'm moving every caller to the readable `kotlin.jvm.internal.Intrinsics` equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. The parameter-name strings stay exactly as they are, so any exception messages built from them should read the same.

I'm not rewriting these as plain `Objects.requireNonNull`, because keeping Intrinsics probably keeps the message format that callers or tests already expect. Here SendAnswers only needs the import and two call sites swapped. `build` still just delegates to `sendAnswersService.send`. Other classes need their RxJava aliases renamed too, such as `b` to `Completable` and `p` to `doOnSuccess`. A test should confirm that passing null for either argument still throws, with the same parameter name in the message.